The YandexAdLoader interface's native loading method takes a listener whose type name, OooO00o, says nothing about its role. Readers can't tell what it is without opening it. The parameter should carry a descriptive type name, consistent with the other listener and ad classes being renamed across the adapters.

YandexAdLoader declares loadNativeAd with a listener parameter typed as OooO00o from the bidmachine native_ad package. That class is the one listener shared by the BidMachine, Mbridge media view, myTarget and Yandex native loaders, and it routes every handled event to the same callback. The name hides all of this. That class is getting the name SharedNativeListener, so this interface has to follow: its import and the loadNativeAd parameter type both change. The parameter name nativeAdListener2 and the other interface methods stay as they are.

Renaming the class breaks every reference to the old name. So the Kotlin implementers and callers that import it with the alias NativeAdListener2 each need their import updated to the new class. The alias keeps their bodies untouched. I could have added a type alias or kept the old class, but that would leave two names for one type. There is no behavioural change here, so the main check is that the module compiles and the existing native-load tests still pass.